The kiosk factories, including RemoteConfigFactory, are written against unclear single-letter types (h.b.d, k.a.a, g_2.e). Nobody reading them can tell what contract they implement, and they do not fit with standard Dagger wiring. The factories should use the standard dependency-injection factory, provider and null-check types, with the same behaviour as today, so the code is readable and works with the rest of the injection setup.

RemoteConfigFactory implements d<SettingsStore>, holds an a<KioskBase>, and takes one in its constructor and in create. provideRemoteConfig gets the store from KioskModule.provideConfig and passes it to g_2.e before returning it. From how it is used, d is probably a factory contract, a a provider with get(), and g_2.e a non-null check on a provides-method result. The clear equivalents are dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'll switch to those directly rather than adding local aliases or wrappers, because every sibling factory in the kiosk package (ItemFactory, MenuFactory, ConfigFactory, ServiceFactory, BookmarksFactory, ConnectivityFactory and others) gets the same treatment, and aliases would keep the confusion alive.

The one behaviour risk is the null check. I still need to confirm that g_2.e fails on null the same way, probably with a NullPointerException, even if the message differs. Whatever builds these factories must now pass a javax.inject.Provider, and the build needs the Dagger and javax.inject dependencies. A test should check that get() returns exactly what KioskModule.provideConfig returns for the provided KioskBase. It should also check that a null from the module throws NullPointerException.